The profile editing screen calls its libraries through short, unclear names: `k.e` for the permission check, `BGAPhotoPickerActivity.a0` and the `d_2` builder with methods `a` to `e` for the photo picker, `e_2` with `e` and `g` for the list adapter, and `navController.m` for navigation. Nobody can tell what these calls do by reading them. The screen should call the libraries' documented public methods by their real names. Avatar picking, the permission prompt, the menu list and navigation to the password and about screens should all behave exactly as they do now.

At present `pickAvatar` checks `k.e(AppConstants.storagePermissions)`. If that check fails and `activityRef` is set, it asks the activity to request storage and camera permission. Otherwise it builds a `BGAPhotoPickerActivity.d_2` with the `/zqwl/` directory, a count of 1, null, and false, then starts the picker with request code 401. `onActivityResult` reads `BGAPhotoPickerActivity.a0(data)`, and when exactly one path comes back it passes that path to `viewModel.updateUserIcon`. `initMenu` builds a `com.drakeet.multitype.e_2`, registers `ImageTextItemBinder` for `StatusMessage`, and sets the item list. The item click handler calls `navController.m` with the password-setting and about-us action ids. The logic is sound, but every library call goes through a name whose meaning can only be guessed from its arguments or from comments like the Chinese notes beside the builder calls.

These names probably do not match the public APIs of the Blankj utilcode, BGAPhotoPicker, MultiType and Jetpack Navigation libraries the project builds against. At best the code is unreadable. At worst it does not resolve at all. The fix I want is to use the documented names, mapped one to one. `k.e` becomes `PermissionUtils.isGranted`. `a0` becomes `getSelectedPhotos`. `d_2` becomes `IntentBuilder`, with `cameraFileDir`, `maxChooseCount`, `selectedPhotos`, `pauseOnScroll` and `build`. `e_2` becomes `MultiTypeAdapter`, with `register` and `setItems`. `m` becomes `navigate`. Each mapping follows from the argument types and the existing comments: a File for the camera directory, 1 as the "max selection count", null as "currently selected paths", a boolean for pause-on-scroll, and an Intent returned for `startActivityForResult`.

I could wrap these libraries behind small helpers of our own to hide the naming. That would add a layer that gives nothing once the real names are in place, and it would make this screen differ from the sibling fragments. The same renames are going into `RealVerifyFragment`, `ShopSettleFragment` and `GroupBuyingFragment`. Those files also switch to `PermissionUtils`, `RegexUtils` and `ToastUtils.showShort`, the SmartRefreshLayout setters, `BGASortableNinePhotoLayout.Delegate`, and the RxJava 3 and OkHttp types. I'll keep this file's names identical to theirs so one grep finds every permission check and picker builder. Fully qualified `com.drakeet.multitype.MultiTypeAdapter` stays inline, as the other fragment does, rather than adding an import.

I must not change behaviour along the way. The request code stays 401. The max count stays 1. Selected photos stay null and pause-on-scroll stays false. The result condition still needs `RESULT_OK`, the 401 code, a non-null list and a size of exactly one. `getSelectedPhotos(data)` is still called three times. That is harmless, but I leave it alone to keep the edit a pure rename. The null check on `activityRef` before requesting permission stays. The click handler does not null-check `activityRef` before `navigate`, and that is also outside this edit.

Other files that use the same unclear names still need a look once these four are done. A leftover import of `com.blankj.utilcode.util.k` or `h.f0` anywhere would show the job is incomplete. I also need to confirm that the library versions in the build file actually expose these exact method names.

For testing, I want to pin down the following. With storage permission denied, picking an avatar triggers the activity's permission request and opens no picker. With permission granted, it launches the picker with request code 401 and a single-selection limit. A result carrying exactly one path calls `updateUserIcon` with that path. Zero or two paths, or a non-OK result, do nothing. The menu renders one row per entry of `R.array.mineMenus`. Tapping the password row navigates via `action_editProfileFragment_to_changePasswordFragment`, and tapping the about row via `action_editProfileFragment_to_aboutFragment`.